GeneralTabFragment has two crash risks. First, after the fragment's view is destroyed and recreated (for example when navigating back to the tab), exposure tracking keeps pointing at the old, destroyed list view. Second, opening a link crashes the app when no installed activity can handle the intent. Exposure tracking should follow the current list, and an unhandled link should fail quietly instead of crashing.

Right now `exposureHelper` is a `by lazy` property built from `binding.listView`. A lazy value lives as long as the fragment instance, not as long as its view. After `onDestroyView` and a later view recreation, the helper still holds the first RecyclerView. That leaks the old view, and exposure reporting runs against a list that is no longer on screen. Kotlin's `lazy` cannot be reset, so I'm replacing it with a nullable backing field, `exposureHelperInstance`, and a getter that builds the helper on first access. `onDestroyView` clears the field before calling super, so the next access after recreation binds to the new `binding.listView`. Callers still use the same `exposureHelper` name, so nothing else needs editing. One thing to check is whether any caller touches `exposureHelper` after `onDestroyView`: the getter would then rebuild it from `binding`, which likely fails once the view is gone.

The second problem is at the end of the link-opening method. `context.startActivity(intent)` throws `ActivityNotFoundException` when no app resolves the intent. I'm catching only that exception and returning. That matches the method's existing early-return style and avoids a broad catch that could hide other failures.

Tests should check that a recreated view gets a helper bound to the new list, and that an unresolvable intent does not crash.